Two things in the square feed need covering and, where broken, fixing. In the gift flow, the confirm dialog offers "确认，以后不再提醒", but there is no check that choosing it sends the gift and tells the server to stop asking. The user's gift reminder flag should drop from "1" to "0". In the feed, after a pull-to-refresh, a row's picture grid can show a different moment than before. A tap on the empty part of that grid, beside its only image, must open the moment the row shows now, not the one it showed before the refresh.

The gift test currently stops once the ranking page lists Ann. It never opens the gift picker a second time and never uses the other confirm button. I want to extend it from the ranking page. I check that ann.giftRen starts at "1", open the picker with tv_send_gift, pick the first item of the grid inside the viewpage, and tap "确认，以后不再提醒". Then I wait until two gifts exist for the moment and assert that ann.giftRen is "0". That covers both halves: the gift still goes out, and the reminder preference reaches the server.

The picture test opens the preview, then scrolls straight to the video row. The gap is row reuse. A tap on the image grid outside any image is probably handled by a listener on the grid itself, and that listener probably keeps the moment it was first bound with. After a refresh, the row would then open a stale or deleted moment. I still need to look at the adapter's binding code to confirm this. The fix belongs there: the empty-area tap has to resolve the moment the row currently shows.

To reproduce it, I mark the original picture moment as deleted and add a newer moment with one image. I call autoRefresh on the SmartRefreshLayout that holds the feed, then find the newer row's rv grid and wait until it has exactly one child. I choose a point just inside the grid's right edge, at half the image's height, and first assert that findChildViewUnder returns null there. Without that assertion the tap could land on the image and test the preview path by accident. I send a raw ACTION_DOWN and ACTION_UP through dispatchTouchEvent, because a click helper would target a view, not empty space. The next started intent's "id" extra must equal newer.id.

After that, the existing video check should run from the same feed reference, scrolling it to position 1. The shown test changes for the other screens are separate rotation work and do not touch this file.